This settings/email-verification content class no longer compiles. Several of its imports refer to packages and class names that have since moved or been renamed elsewhere in the project: foundation modifiers, image painting, layout policies, material text and icon pieces, colours, alignment, shapes, text style and the modifier materializer. The state holder type is also no longer generic. Separately, the dismiss action in the first branch points at a class that should not be used there. The file should build against the current module layout without any change to how the screen behaves.

Today the class imports its building blocks from an `app.*` namespace that no longer matches where those types live. Examples are `app.foundation.FoundationModifiers`, `app.graphics.ImagePainter`, `app.layout.ColumnPolicies`, `app.material.TextComponent`, `app.resources.ResourceColors`, `app.session.Alignment` and `app.uicore.ModifierMaterializer`. The three branches of the body refer to these by their short names. Constructor and cast sites also use `ComposeState<*>`, which only makes sense while `ComposeState` takes a type parameter.

Each of these needs repointing to where the type now lives, for instance `foundation`, `graphics`, `layout`, `ui`, `shapes` and `modifiers`. For some, the type now has a different name: `helpers.ColumnHelpers`, `app.material.TextComposables` and `IconComposables`, `cb.ColorUtils`, `composetext.TextStyle`. I could rename every use in the body, which is long and touches many call sites. I'd rather use import aliases such as `as LayoutNodeHelpers` and `as TextComponent`. That keeps the body untouched and keeps the edit to the import block. The catch is that this only works if the renamed types expose the members the body calls under the same names. I still need to check that against each target class.

`ComposeState` seems to have lost its type parameter. So the `emailState` property and the casts of `inputState`, `viewModel`, `visibilityState` and `sessionHolder` in the later branches drop the `<*>` projection. Whatever reads values from those states should probably be looked at to confirm the accessors are unchanged.

In branch 0, the remembered dismiss lambda is currently built as an `EmailVerificationAction`. It should be built as a `SettingsActionRunner` with the same arguments: scope, view model, the two field states, context, error and dialog states, and the trailing `0` selector. The surrounding remember logic stays as it is. The action is rebuilt when `verify` is true or the slot holds `ComposerEmpty.marker`. I need to confirm that `SettingsActionRunner` has a matching constructor and that selector `0` dispatches to the email-verification path. Otherwise the dismiss behaviour would silently change.

The other files that move these packages have to land together with this one. Imports left untouched, such as `app.layout.Arrangements`, `app.layout.SizeModifiers` and the theme imports, are presumably still valid, but the compiler will tell me. A test should show that the class compiles. It should also show that each of the three content branches renders as before, and that dismissing the email-verification dialog still triggers the same action with the same captured state.